The ad-loading callback in app.ui.listeners is hard to read and maintain. Its activity field and constructor use an unclear type name. Its argument checks call a helper whose name (s8.u_2.j) says nothing about what it does. Anyone changing ad handling has to guess what these are.

The class should describe itself through the standard AndroidX and Kotlin runtime types it actually depends on, as the sibling listeners in the same package should. Behaviour must stay exactly as it is: the right activity shows the interstitial, and missing arguments are still rejected under the same names.

Today InterstitialLoadCallback keeps a `kind` and a `target` typed as `e.o_2`. In both `onAdFailedToLoad` and `showAd` it switches on `kind`. Kind 0 casts the target to FavouritesActivity, kind 1 to MainActivity, and anything else to SearchActivity. Each branch first passes the argument to `s8.u_2.j` with the label "adError" or "interstitialAd". The failure path then only calls `getClass()` on the cast activity. The show path calls `adObject.show(...)` with that activity.

The need is readability, not a bug. Neither `e.o_2` nor `s8.u_2.j` says what it is. From how they are used, the field is an activity base class that the three activities share, and the helper is the Kotlin parameter null check. So I type the field and the constructor as AppCompatActivity. I replace each check with `Intrinsics.checkNotNullParameter`, keeping the same label strings so any error message stays as it is.

I considered typing the field as the exact activity per kind, or splitting the class into three. That would change the constructor that callers rely on and go beyond a naming cleanup. A single AppCompatActivity field keeps the shape and the casts exactly as they are.

The key assumption is that FavouritesActivity, MainActivity and SearchActivity are all AppCompatActivity subclasses, and that every caller passes one. That still needs a check across the callers. The casts keep their current behaviour when `kind` and the activity disagree. The same renaming runs through the sibling listeners: AdsLayoutListener, SettingsDialogClickListener, MainCancelListener, GroupAppsSelectionCallback and InitCompleteListener. In those, the uninitialized-property helper and the local broadcast call get their readable equivalents too. They should all move together so that nothing in the package still refers to the old names.

A test should build the callback once per kind with the matching activity. It should confirm that `showAd` calls `show` with that activity. It should also confirm that passing null to `showAd` or `onAdFailedToLoad` raises an exception naming "interstitialAd" or "adError".